The initialization screen leaks the loading-screen texture. When the screen was not set up with shared assets, the texture it is holding stays in memory when it is replaced by the loader's "LoadScreen" texture, and again when the screen releases its resources. It should be freed in both cases, so repeated loads do not build up GPU memory.

After `loader.finishLoading()`, the code assigns `loadingScreen` from `loader.getOther("LoadScreen")`. Any texture the field already held is overwritten and never disposed. On cleanup, `loader.unloadOther("LoadBar")` and `unloadOther("LoadScreen")` are called alongside the release of the tentacle animations and the Bloom effect. That releases whatever the loader owns but nothing the screen made itself. I think that when `wasInitializedWithAssets` is false, the screen probably creates its own `loadingScreen` texture somewhere else, and that texture is what leaks. When the flag is true, the texture is likely shared and must not be disposed here. That needs confirming.

The fix is to dispose the old `loadingScreen` at both points, but only when `!wasInitializedWithAssets` and the field is not null. I am not touching the loader's unload logic, because the leaked texture may not be the loader's to release.

One edge case needs checking. In the cleanup path, `loadingScreen` may already point at the loader's "LoadScreen" texture by then. If so, disposing it and then calling `unloadOther` would free it twice. I need to look at that ordering.

A test should count disposals in both paths for each value of the flag.